When the junk cleaner asks for storage permission, the result handling needs cleanup. Granting permission should go straight into the clean. Refusing it, or closing the storage-access popup without granting access, should take the user off the junk screen, because without storage access there is nothing to clean.

Today the permission-result branch in CallbackDispatcher casts the target to JunkCleanerFragment. When granted is true it calls onPermissionGranted. When the rationale should no longer be shown, it builds a RestrictedDialogBinding dialog whose positive button uses PermissionDialogClick with request code 2294. Otherwise it calls onPermissionDenied and shows the allow_permission_for_storage_access toast. I'm replacing those two callbacks with calls that state the intent directly: startJunkClean on grant and goBack on denial. The dispatcher then doesn't depend on vague hooks whose behaviour has to be looked up.

The restricted-dialog path still has a gap. If the user dismisses that popup by "not now", back or an outside tap, nothing leaves the screen. A dismiss listener will call goBack only when the fragment is still added and hasAllFilesAccess is false. That way a dismiss that follows a successful grant doesn't pop the screen, and a detached fragment isn't touched. The fragment needs startJunkClean, goBack and hasAllFilesAccess to be reachable from outside, and whether the old methods have other callers still needs a look. Tests should pin down three things: grant starts the clean, denial goes back and shows the toast, and dismissing the popup leaves the screen only while access is still missing.